The verification code view works, but its code is hard to read and easy to break. The XML attributes are read by bare numeric positions, so nobody can tell which number means box size or error colour, and adding or reordering an attribute would quietly read the wrong one. The digit-only input filter and the key listener of the hidden input have names that say nothing about their job. I want the attribute reads tied to the attribute names and the two helpers named for what they do. Behaviour and defaults must stay exactly the same.

Today VerificationCodeView reads its styled attributes with literal positions such as getInt(11, 6) for the code length, getDimension(0, 4f) for the corner radius and getColor(1, Color.RED) for the error colour. The comment above those reads says they go by index into StyleableAttributes.VerificationCodeView, but nothing ties each number to an attribute name. The hidden EditText also gets an input filter called LoginAction and a key listener called VeryNormalAlgorithm. Going by their own doc comments, the first lets only digits through, typed or pasted, and the second posts refreshBoxes() on ACTION_UP so the highlight follows the cursor.

Both problems are about meaning, not behaviour. A literal index stays correct only while the attribute order never changes. The two class names give no hint that one is a digit filter and the other a box-refresh key listener. So I rename them to DigitsInputFilter and CodeBoxKeyListener, keep them in the input package, and update the imports and the two call sites here. Each read then uses the matching VerificationCodeView_* constant on StyleableAttributes. I still need to check whether those constants already exist there or have to be added with it.

The main risk is getting the mapping wrong. The current numbers follow the alphabetical order of the attribute names: boxCornerRadius 0, boxErrorColor 1, boxFillColor 2, boxFocusedColor 3, boxNormalColor 4, boxSize 5, boxSpacing 6, boxStrokeWidth 7, cursorBlinkRate 8, cursorColor 9, cursorWidth 10, digitCount 11, textColor 12, textSize 13. Each named constant has to resolve to the same position the literal read before. Otherwise a dimension could be read from a colour slot with no compile error. The defaults (6, 48f, 16f, 1f, 4f, 18f, 2f, 500, and the Color values) stay as they are. The cursor width, blink rate and colour reads still drop their results. I am not changing what happens to those values here.

Beyond this file, the two classes change their names in place. Any other reference to LoginAction or VeryNormalAlgorithm in the project still needs a look, whether in other views, tests or keep rules. The LengthFilter on codeLength and the focus-change refresh stay as they are.

A test should inflate the view with each attribute set to a value different from its default. It should then check that codeLength, boxSize, boxSpacing, strokeWidth, cornerRadius, textSize and the five stored colours each get their own value, and that the defaults apply when the XML leaves them out. A small unit test should confirm that the renamed filter still drops non-digits from typed and pasted text. Another should confirm that the key listener still triggers refreshBoxes() on key-up.